Fragments and presenters that close themselves all post a NavigationEvent with the bare action id 36. Nothing in the code says what 36 means. Readers have to lean on scattered comments like "action 36 is posted with the view". Typos go unnoticed, and finding every "remove self" call site means grepping for a number. The request: every one of these call sites, including this calendar-reminder fragment, should refer to that action by a readable, shared name. Behaviour should stay exactly the same.

In AddCalendarReminderFragment, three dialog button callbacks each build a NavigationEvent, call setActionId(36), attach the fragment itself as generic data, and post it on the UnifiedApp event bus. The same literal shows up in SuccessPresenter, UsageFilterFragment, AccountSwitchPresenter, GiftPaymentPresenter, CallCenterPresenter, PaperlessBillingPresenter, TermsConditionsPresenter, NotificationSettingsPresenter and BaseFragment's progress-cancel path. So the meaning of 36 lives only in the navigation handler and in comments. I will give it a name, REMOVE_SELF, in a NavigationConstants class in the navigation package, one level above NavigationEvent's events package. Each call site then imports it. I prefer that to a local constant per class, because a single definition is the point. I also prefer it to a helper method that builds and posts the event. A helper would change the structure of every call site and mix two refactors together.

The value must stay 36 so the handler's dispatch is untouched. An int constant keeps setActionId's signature as it is. A static final int is a compile-time constant, so it also still works if the handler switches on it. I will check whether NavigationConstants already exists and whether other numeric ids deserve names too, but I will keep this pass to 36. Since comments still mention "action 36", I may reword them later. A test should confirm the constant equals 36, and that posting from one of these callbacks still removes the sending fragment.